The Realm proxy classes use the bare literal -1L to mean "no row has this primary key". It appears in JSON create-or-update, copyOrUpdate, and insertOrUpdate paths, in both initializations and comparisons. Comments have to keep explaining what -1 means, and any drift between the proxies and the table lookup's real not-found value would break upserts silently. The proxies should name the not-found value the table layer already defines, so every lookup-miss check across the model proxies is consistent and self-explanatory.

In this proxy for TeamMember, three places treat -1L as the lookup-miss sentinel. The JSON path starts rowIndex at -1L and queries table.a with the "id" only when it is not null. The update-copy path sets canUpdate to false when table.a returns -1L. The insert-or-update path starts at -1L, calls Table.nativeFindFirstInt when the primary key is non-null, and creates a row through OsObject.createRowWithPrimaryKey when the result is still -1L. The behaviour is right. The problem is the magic number, which repeats across every proxy and which only the comments explain.

Table already exposes NO_MATCH for this meaning, so I will use Table.NO_MATCH for both the initial value and the comparisons. I prefer that to a private constant in each proxy, because the sentinel belongs to whatever the table lookups return, and it should have one source of truth. I am assuming NO_MATCH equals -1, which is what these call sites have relied on all along. That should be confirmed before I treat the change as behaviour-neutral. The existing "-1 means…" comments can stay, though they now mostly restate the constant's name.

The same substitution is needed in every generated proxy: Team, VenueFloor, SummitGroupEvent, PresentationSpeaker, MyFeedbackProcessableUserAction, and the others. That includes the odd forms, such as the rowIndex_ copy in VenueFloor and the else branch in Team. A test should cover both paths for each lookup. With an existing id, the row is reused and overwritten. With a missing id or a JSON null id, a new row is created, and copyOrUpdate falls back to copy.